A backup set whose filters point at a folder outside its selected sources never backs up anything from that folder. Only the selected paths get walked, so a filter's top folder is ignored unless it happens to lie inside one. Filter tops should be walked as well. Where a filter top overlaps a selected source, each file should still be sent only once per run.

Right now getSources returns only profile.getSelectedPaths(), and scan walks those paths. At each regular file, scan calls isIncluded, which passes when the file is selected or a filter matches it. A filter match only counts when the walk actually reaches the file, though, so a filter whose top sits outside every selected path has no effect. The fix that follows from the code is to widen getSources. It should return a fresh list made of the selected paths plus each Filter's getTop(). I won't add to the profile's own list, since that would change it in place.

The catch is overlap. A filter top can lie inside a selected folder, or two filter tops can nest, and then the same file is reached twice and sent to compare twice. I'll keep a HashSet of paths already handled in this BackupSet2. The check adding the path to it goes last in the file branch, so a file only counts as scanned once it has passed isIncluded. The set lives on the instance, so each run starts empty. Subclasses such as BackupSetChangeFile pass their own sources, and whether they override getSources still needs a look.

The test should set a filter top outside src with a *.txt pattern. It checks that the .txt file under it lands in Current and the .dat file does not. It also adds a second filter on src/sub with pattern *, then asserts that a file in sub is logged as often as a file elsewhere in src, which shows it is not sent twice.